Checking a link in SchemeForAgencyIdentifier, and in the other association classes that share the same closure check, can throw a NullPointerException when one end is null. A null end should simply skip the cross-package closure check. Non-null ends in different outermost packages must still be rejected or allowed as they are now.

Today the closure check calls firstEnd.refMetaObject().refOutermostPackage() and does the same for secondEnd without any null test. The type checks that come before it probably let a null end through, since instanceof is false for null and the code falls to the else branch. The closure comparison then dereferences null and fails with a NullPointerException instead of a proper JMI exception or a clean pass. The fix I want is to guard the comparison itself with firstEnd != null && secondEnd != null. I prefer that to rejecting nulls up front, because rejecting them would change what callers see for null ends, and some callers may rely on null being accepted.

The IMMRInstance and throwsConstraintViolations logic inside the branch stays as it is. The same pattern is copied across many association classes, such as AttributeAspect, OperationAspects and References, so each needs the same guard. Tests should check that a null end on either side passes the closure check without a NullPointerException. They should also check that two non-null ends from different outermost packages are still rejected when either one is not an IMMRInstance.